The interactive launcher that drives the app under Robolectric only accepts tap, print, wait and quit. Tiles now enter edit mode on a long press, so that gesture can't be tried by hand. Add a "long <text>" terminal command and list it in the help text.

Right now the launcher's command loop splits each line into a word and the rest. "tap" calls screen.click(rest), idles 1000 ms and prints the screen. Unknown words print a usage line naming tap, print, wait and quit. The home widgets' card is gaining a long-click action through the toolkit's press-and-hold node, and a tile's long press puts the deck into edit mode. StartTest already drives this with screen.longPress("Record"). So the composition has a longPress entry, and the launcher is the one way in that cannot reach it.

I'll add a "long" branch that mirrors "tap": call screen.longPress(rest), idle 1000 ms and print, so a person sees edit mode (the Add button) appear. A missing label should surface the same way a bad tap does, through the existing IllegalArgumentException catch that prints the message, though it's worth confirming that longPress throws that type. I'll also update the usage string and the class doc so the launcher's command list stays accurate. The launcher isn't a test, so the check stays in StartTest: a long press shows Add, a following tap opens the config dialog, and recording never starts.